The user center fragment and its sibling fragments refer to their libraries and to our own request class by unclear names: the lazy-fragment base class, the event bus, the image loader, the dialog widget, the circle avatar view, and ApiRequest under a package that no longer matches where the others import it from. The module should build against the libraries' real, readable class names and one consistent ApiRequest location. User-visible behaviour must not change: the lazy page setup, the stat refresh on show, the order-tab events, avatar loading and the login prompt.

Right now UserCenterFragment extends a base class called b_2 and overrides two hooks on it, a() and a(Bundle). Events go out through a.a.a.c.getDefault().post(tab), the avatar loads through com.c.a.an.with(...), and the login prompt is built from com.flyco.a.d.a_2. These names are unclear, and they are not the names the libraries publish. ApiRequest comes from com.symera.yunyou.http here, while WineBarListFragment takes it from com.symera.yunyou.net. One class cannot sit in both places, so I am settling every caller on com.symera.yunyou.api. Before I do, I need to confirm that ApiRequest really lives there.

The fix is to use the real class names throughout. That means com.shizhefei.fragment.LazyFragment, de.greenrobot.event.EventBus, com.squareup.picasso.Picasso, com.flyco.dialog.widget.NormalDialog, and de.hdodenhof.circleimageview.CircleImageView. Changing the base class forces a change to the hooks. Both are marked @Override, so once the fragment extends LazyFragment they have to take LazyFragment's method names or the build fails. a() becomes onFragmentStartLazy() and a(Bundle) becomes onCreateViewLazy(Bundle), and each keeps its super call. A thin adapter class that keeps the old names would be possible, but it would only hide the libraries' API behind names nobody can read. The sibling fragments have the same problem, so I am not taking that route.

The bodies of the hooks stay exactly as they are. onFragmentStartLazy still reloads the user from AppPrefs and starts with an empty stat map, so the badges stay hidden until the server replies. onCreateViewLazy still calls setContentView, sets context, reads the user and finds the views. This is worth checking because it depends on the hooks mapping correctly: lazy view creation runs once per view, and the start hook runs each time the page becomes visible. If I swapped them, the stats would stop refreshing. The Picasso call keeps the placeholder and the fallback to avatar_default when the head URL is empty. The dialog chain keeps its content, centre gravity, button text and both click listeners.

The avatar view is the one change beyond the libraries. I am dropping com.symera.yunyou.view.CircleImageView in favour of the hdodenhof class. The cast from findViewById only works if fragment_user_center declares that same type, so the layout needs a look, and probably other layouts that use the project's own CircleImageView do too. Other files need the same treatment. SellerListFragment, WineBarListFragment and PushMessageFragment get the same base class and hook renames. They also switch their EventBus register and unregister calls and use BGANormalRefreshViewHolder from the refresh layout library. SellerListFragment's delegate interface becomes BGARefreshLayout.BGARefreshLayoutDelegate. The comments in WineBarListFragment that name a() should name onCreateViewLazy() instead.

The first check is that the module compiles against the real library artifacts. Beyond that, a test should confirm a few things. The fragment inflates its layout only through onCreateViewLazy. Showing the page again calls onFragmentStartLazy and reloads the user. An Integer posted by postTabEvent reaches a subscriber registered on EventBus.getDefault(). showLoginDialog displays the centred prompt, and its two buttons go to the cancel and confirm listeners.